The lock service uses raw integer literals where Android framework constants are meant. Examples are the intent flags on the lock activity launch, the layout size values and gravity on the hint toast's text, and the toast's duration and gravity. Readers have to decode numbers like 67108864 or 48, and a comment was needed just to explain what 0 and 48 mean. The same cleanup is going on in the shared utilities. I want these values written as the named framework constants, with behaviour exactly unchanged, so the code reads plainly and cannot silently drift.

Right now AppLockService starts LockServiceActivity with three bare numbers: 67108864, 32768 and 268435456. Those are the bit values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The hint toast builder does the same thing. It passes -2, -2 to LinearLayout.LayoutParams, 16 to setGravity on the TextView, 0 to Toast.setDuration, and 48 to Toast.setGravity. A comment above the toast exists only to translate 0 and 48. The code works. The problem is that nobody can check it without looking up each constant.

I'll swap every literal for its named constant. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then LinearLayout.LayoutParams.WRAP_CONTENT twice, Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT and Gravity.TOP. Gravity needs a new import. These are compile-time constants with the same values, so the bytecode should come out the same. I'm keeping the three separate addFlags calls instead of merging them into one OR'd call. That way the existing comment about needing a new task from a service context still sits next to the NEW_TASK flag. The old translation comment goes away, because the names now say what it said. I'll keep one short note that the 50 px offset puts the toast 50 px down from the top, since that number really is a magic value with no framework name.

The only risk is choosing the wrong constant. 16 has to be CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. 48 has to be TOP, not BOTTOM. And -2 is WRAP_CONTENT, not MATCH_PARENT, which is -1. I'll check each one against the framework values as I write it. In the shared utilities, the same pass replaces API levels with Build.VERSION_CODES names and replaces the window flag 296 and the -3 pixel format with their named forms. Any remaining literals elsewhere in the project probably still need a look.

No new tests are needed for the behaviour. Anything that exists already should pass unchanged. If a check is wanted, it could assert that the launch intent carries exactly the CLEAR_TOP | CLEAR_TASK | NEW_TASK flags, and that the toast uses LENGTH_SHORT with TOP gravity and a y offset of 50.